In the company adapter, two names say the wrong thing about what they hold. The static field holding "PHARMASERVICE" or "PHARMASERVICE_SID" is named as if it were a database name, but it is a table name that goes into every FROM clause. The local Cursor in the two fetch methods that build a DataSourceListAdapter is named like an action, not a cursor. Please rename both so the code reads correctly for the next person who edits these SQL strings. This is a pure clarity cleanup. Behaviour, queries and results must stay exactly the same.

Today the class keeps a private static String, mPharmaServiceDBName, which defaults to "PHARMASERVICE". getInstance switches it to "PHARMASERVICE_SID" when the current user's sponsor id is non-zero and sets isSponsored to match. Every query then concatenates this value into a FROM clause, in most cases aliased as ps and sometimes next to company c and product p. So the value is a table name, not a database name. The name is misleading, all the more so because the class really does deal with a database object, mServiceInformationDb.

The second naming problem is in the two fetch methods that return a DataSourceListAdapter. One builds the company list. The other, fetchCompanysProductsData, builds a company's products or, when the id is "0", the sponsor's products. Each declares a Cursor called fetchList for the row query, next to the section-header cursor (cSectionHeaders in one method, c in the other). fetchList reads like a method name. A name that says it is the cursor feeding the list makes the pair easier to tell apart.

I plan plain renames: mPharmaServiceTable for the static field and listCursor for the local cursors. I considered deeper cleanups. The sponsor id is spliced into some SQL strings directly while other queries bind it as a parameter, and the table name could be chosen per call instead of being held in static state set by getInstance. I'm leaving both alone on purpose. Either one changes how queries are built, and this task is meant to leave behaviour unchanged. A rename is safe to review line by line.

Every use of the field has to move together. That covers the two assignments in getInstance, the section-header and list queries in the company list method, the company detail lookup, both branches of fetchCompanysProductsData, the COUNT(*) check for company-level services (productid IS NULL) in both its branches, and the four service-info queries that select title, description, buttontext_action and buttoninfo. Missing one would simply not compile, so the compiler is a good check. The field is private, so nothing outside the class should refer to it. Because it sits inside string concatenation, I still need to confirm that the spacing around it stays intact, for example the trailing " " after it in the COUNT queries and the " ps" that follows it. In fetchCompanysProductsData the cursor is declared before the if/else and assigned in both branches, so the declaration and both assignments must be renamed, along with the final return.

Edge cases are about preserving what already exists. The unsponsored path must still query PHARMASERVICE with no SPONSORID filter, and the sponsored path must still query PHARMASERVICE_SID with the filter. The section-header cursors must still be closed while the list cursor is handed to the adapter unclosed.

For testing, nothing new should be needed. Existing checks of the company list, a company's product list, the "0" sponsor path and the service-info lookup should give the same rows before and after, for a user with sponsor id 0 and for one with a non-zero id. A test that asserts the generated SQL text, if one exists, would pin this down best, since the SQL strings must come out character for character the same.